In the share dialog, tapping anywhere on the whole layout dismisses it. Only the dedicated cancel button should close the dialog. Right now it is too easy to dismiss the dialog by accident, and the cancel button is not the one that triggers the action.

The view binding for ShareDialogActivity looks up the required view R.id.layout and stores it in layoutView. It then attaches a DebouncingOnClickListener whose doClick probably calls target.cancel(). So the click handler for the 'cancel' method sits on the whole layout container. Any tap on the dialog's background closes it, and the cancel button only works because it lies inside that layout.

The fix is to bind the 'cancel' method to R.id.btn_cancel. I keep the same findRequiredView call, field and listener and change only the id. The field name layoutView will no longer describe what it holds, but renaming it is optional. Since the lookup is required, btn_cancel must exist in every layout this activity inflates, or binding throws. That needs a check. The annotation on cancel() in ShareDialogActivity should also be updated to R.id.btn_cancel so a regenerated binding keeps this behavior. A test should confirm that tapping btn_cancel calls cancel() and that tapping the background no longer does.